In the sign-up screen's scroll listener, the value used to move the toolbar title is named `currentScrollPercentage`, but it holds a pixel offset, not a percentage. The misleading name makes the listener harder to read and maintain. The name should say what the value actually is, with behaviour unchanged.

The listener adds `totalScrollRang` to `verticalOffset` and uses the sum as `tvTitleToolbar.translationY`, clamped at zero with `maxOf`. The comment above already describes it as a distance in pixels: with a content height of 200 and an offset of -150, the title sits 50px down, and it reaches 0 once collapsed. So the value is how far the title sits below its resting spot. It is not a ratio, yet it is called `currentScrollPercentage`. That name invites someone to divide or scale it as if it ran from 0 to 1 or 0 to 100.

I am renaming the local to `titleOffset` and leaving the arithmetic and the clamp exactly as they are. `totalScrollRang` also has an unclear, truncated name. It is probably a field, though, so renaming it would touch more than this block, and I am leaving it alone here. The variable is local, so nothing else needs to change. Behaviour is identical, so existing expectations for the title position should hold without new tests.